Several Robolectric test classes each carry the same two private helpers for driving the main looper. One helper advances the looper clock by a number of seconds. The other repeatedly idles the looper until a condition holds, because the stub server answers on other threads. The copies are identical and will drift if one is tuned. The helpers should live in one shared place, and the tests should keep behaving exactly as they do now.

LibraryJobsTest defines idle(long seconds), which calls idleFor on the main looper's shadow with Duration.ofSeconds. It also defines idleUntil(BooleanSupplier). That helper loops at most 250 times while the condition is false, idling the looper and sleeping 20 ms on each pass, then idles once more. The same pair appears in TabPagesTest, LibraryPagesTest, SignInTest and AccountJobsTest. I'm moving them into a public final utility class, Idle, in com.fenvetia.bedrock, with a private constructor. The bodies stay character-for-character the same, so the timing and the loop bound are unchanged. Each test then static-imports idle and idleUntil, which keeps every call site untouched. I prefer that to a shared base class, since the tests already differ in setup such as @Before and app().

In this file, once the helpers are gone, Looper, Duration and BooleanSupplier are unused and their imports go. HashMap and Map stay. The shadowOf import probably stays too, because the file likely uses it elsewhere. That needs a look, as do the other four files. Because the code is moved without changes, no new test is needed. The existing suites passing unchanged is the check: the same waits, the same 250-iteration cap, and the same final idle.